The shared base activity and the post, praise and attachment model classes have had their methods renamed. This dynamic detail comment screen still calls the old names, so it no longer builds. Update it to match, and keep its behaviour the same. It should still show the poster's name, time and avatar, the attachment grid or video block, and the first few likers. It should also still toggle likes, submit comments through a tip dialog, and open the full praise list. The sibling detail screens are being updated the same way, so all of them stay consistent.

This activity loads a post and rebuilds its state on each refresh. It clears praiseList, commentList and attachmentList, adds the post to postList, fills the three lists from the post, and then calls fillDetail and builds a new CommentAdapter2. fillDetail formats the poster's name and shows the time and avatar. It then reads the first attachment's type. Integer.parseInt of that type decides between the video block (types 3 and 4) and the image grid. A video attachment whose id is "-1" shows the block but starts no download. The like row shows at most four names, capped by count. The like button calls cancel or praise depending on the cached isLiked flag. The like-name row opens PraiseListActivity with the full list, the group id and the company flag.

The problem is that the code it depends on has moved underneath it. The base class override is getApiService. It uses formatName, showAttachments, getGroupId and isCompany from the base. It reads the models with getMediaType, getFileName, getAttachmentId, getMobile and getName, and it calls likeApi.cancelPraise and likeApi.praise. These names are probably all gone now. The sibling screens are moving to the same names: the getApi override, getDepartmentName, bindFilterGrid, getDeptKey and isUseNameMap. The comment submit task is also moving to calling getApi and getDepartmentName on its activity.

I could keep the old names alive with small forwarding methods in this activity. I would rather not. That would leave this screen out of step with DynamicDetailCommentActivity and ProjectDynamicDetailCommentAty, which take the new names directly. It would also hide whether the override of the abstract API accessor is still being picked up. So I follow the renamed API at every call site. That means the getApi override, getDepartmentName for the poster, the self-like name and the liker names, and bindFilterGrid for the image grid. It also means getType, getMediaName and getMediaId on PostMedia, and likeApi.startQuery and startSend, with the callback classes unchanged.

The part that needs the most care is the mapping of data, not the names. After the rename, the post accessor that yields the Praise objects is getMediaList, and the one that yields the PostMedia attachments is getPraiseList. On a Praise, the liker's mobile now comes from getToken and the display name from getPostId. This mapping reads backwards, so I need to check it against the model classes rather than go by the names. The code casts praiseList entries to Praise and attachmentList entries to PostMedia. If the lists are wired the wrong way round, the screen fails at runtime with a ClassCastException, not at build time. The sibling screens fill their lists the same way, which is reassuring, but I still want to confirm it. The tip dialog also changes: it now builds CommentSubmitTask2 in place of TipDialogTask, so I should check that its constructor takes the same four arguments.

The rest of the behaviour stays as it is. The numeric parse of the media type is unchanged, as are the "-1" id check, the cap of four liker names and the isLiked branch. The intent extras keep their keys "praiseData", "groupId" and "isCompany", so PraiseListActivity needs no change. Other subclasses of the base activity that override the API accessor or call the old helpers probably need the same treatment. I should search for leftover callers before building.

A test should load a post that has both likes and attachments. It should assert that the liker row shows the formatted names of at most four likers, from the right people. It should check that a type 3 or 4 attachment shows the video block and that other types show the grid. It should check that an attachment id of "-1" starts no download. Finally, it should confirm that liking and unliking hit the right API call, that submitting a comment refreshes from the first page, and that no cast fails.